Requests from the API clients (CMS, login, SSO) always go out unsigned, even when a customer is signed in. The token store they are given is a placeholder that reports no access token and ignores refresh requests. Two accessors on the app component, `getLazyNavigator` (the service client) and `getDataComponent` (the worker factory), also throw `UnsupportedOperationException` instead of returning an object. I want the real auth session to sign those requests and both accessors to return working, single instances. Anything that touches the service client or the worker factory fails today.

Today the component builds `ConsentConfigProvider.ConsentConfig` from the cache manager, Gson and `this::tokenStore`. That private method returns an anonymous `TokenStore` whose `getAccessToken` is null and whose `refreshSession` does nothing. Its comment even says that nobody is signed in until the session manager is part of the build. The session manager already is: `AuthSessionManagerImpl` is constructed here and exposed as `AuthSessionManager`. So the fix is to have the consent config read its token from that same session object.

The catch is a cycle. The consent config needs the token store, which is `AuthSessionManagerImpl`. That needs `LoginService` and `SsoService`, and both need the consent config. The session manager already takes the two services as `DoubleCheck.lazy`, so I pass the consent config a `DoubleCheck.lazy(tokenStoreProvider)` too. Then nothing is resolved until a request actually asks for a token. I add a `tokenStoreProvider` that forwards to `authSessionManagerImplProvider`, so the token store and the session manager stay one scoped instance. I could keep a hand-written method that calls into the session provider, but a plain provider field matches how `authSessionManagerProvider` and the settings providers are aliased, and it keeps scoping in `DoubleCheck`. The lambdas read the fields when they are called, so order inside the constructor is not strictly needed. Still, I move preferences, session cookies, the consent config, the two services, installation util, the session manager and the token store to the top, in dependency order, so the cycle can be followed by reading.

For the service client, the only blocker was `AnalyticsLogger2`. I build it from `preferencesProvider` and `environmentProvider.get().getBuildType()`, and add a `HashProfileUtil`. Then I call `coreModuleProvider.get().createServiceClient` with lazies for API monitoring, MQTT settings, central-logging settings, the analytics logger and core preferences, plus the hash util. Keeping those lazy matters: API monitoring and the settings providers go back to the CMS data manager and the broker monitoring, and creating the client should not eagerly pull in CMS. `getLazyNavigator` then returns `DoubleCheck.lazy(serviceClientProvider)`. Whitelist checker, app config provider, message queue, core preferences, message stream and network info move earlier, where the client and its neighbours can use them. Their bindings stay the same.

`DelegatingWorkerFactory` wants a map from worker class to `ChildWorkerFactory` provider. Nothing in the app contributes any child worker factory yet, so I construct it with `Collections.emptyMap()` and return that scoped instance from `getDataComponent`. The edge case is a request for a worker that has no entry. I still need to check what `DelegatingWorkerFactory` does with an unknown class. Most likely it returns null so WorkManager falls back to its default factory. If it throws instead, an empty map would break scheduled work.

`getCipherTool` stays unresolved. The real reason is that `CryptoHelper` comes from a qualified `@Named(CoreCipherTool)` binding that no module provides. The old comment wrongly blamed a missing constructor, so I rewrite it to say that and to point at where the binding has to be added. The `Collections` import is the only other change needed in this file.

A test should pin down four things. First, building the component and getting the consent config, the login service or the CMS API does not recurse. Second, once the session holds an access token, the consent config's token store returns that token rather than null, and `refreshSession` reaches the session manager. Third, `getLazyNavigator().get()` returns the same non-null client on every call. Fourth, `getDataComponent()` returns one instance and no longer throws.